The day start sync never downloads the distributor's bulletin board messages, so users cannot see announcements offline after starting their day. The app should fetch these messages during day start, in both the foreground and background flows, and keep each one locally. Each stored message should keep its subject, description, message code, distributor code, expiry date, attachment and read flag. A bad or missing response must not break the rest of the day start. Any messages converted before a problem should still be kept.

DayStartHelper already turns service responses into Room rows for the other day-start downloads, for example toRetailerApprovalTables, which both AsyncDaystart and AsyncDaystartBackground call after the retailer approval step. Bulletin board messages have no such mapping. Both async tasks are about to request getBulletinBoardMessage once retailer approvals are done, and they need a shared way to turn the parsed BulletinBoardInfoList objects into BulletinBoardInfoListTable rows. I am putting it here as a static, package-private converter. Inlining the loop in each async task would duplicate seven setter calls in two places.

The converter copies the seven fields one to one: attachement, distCode, expiryDate, messageCode, messageDesc, msgReadFlag and subject. The service model's JSON keys are named after the table columns, so no renaming or reformatting is needed, and null field values pass straight through. Unlike the retailer helper, it needs no Context. I wrap the loop in a try/catch that logs and returns whatever was built so far. A null list then throws at the for-each and yields an empty list. A null element throws at its first getter and yields the rows before it. A sync step should never bring down the day start, and the empty result fits the callers, which start their bulletin lists as empty ArrayLists. The entity's setters and the DAO insert for the new table still need a look, along with its place in SOARoomDatabase.

Tests should cover four cases. A null input gives an empty list, not an exception. One fully populated message produces one row with all seven fields equal to the source. Several messages keep their order. A list with a null element in the middle returns only the rows before it.